BLEOperationRequest stores a WiBeatCharacteristicType in a field called mRequestType and exposes it through getRequestType(). The same class also has mType and getType(), which hold the kind of operation (READ, WRITE, WRITE_WI_BEAT, READ_WI_BEAT). Callers end up with two similar "type" accessors that mean different things, and they mix them up. The listener callbacks also use plural parameter names such as characteristicTypes and requestTypes, even though each call carries a single value. The names should say plainly that this value is the characteristic a request targets. Behaviour must stay exactly the same.

At present BLEOperationRequest has two fields with "type" in the name. mType holds a RequestType, the kind of operation. mRequestType holds a WiBeatCharacteristicType, which is the characteristic being read or written. The constructors take that second value under the parameter name requestType, and getRequestType() returns it. Nothing about it describes a request. It is MAJOR or one of the other characteristic kinds, and the plain BLE read and write constructors set it to CHARACTERISTIC. A caller who sees getType() next to getRequestType() has no good reason to pick one over the other, and that is how the two get confused.

The fix is a straight rename. The field becomes mCharacteristicType, the constructor parameters become characteristicType, and the getter becomes getCharacteristicType(). I could have renamed mType instead, since it is the one holding the actual request type. But RequestType is a nested enum that WiBeatConnectionHandler refers to as BLEOperationRequest.RequestType.READ and similar. Touching it would spread the change further and still leave a field called requestType holding a characteristic. Renaming the characteristic side is the smaller change and the more accurate one. The existing comments about WRITE_WI_BEAT and null characteristics stay as they are, because the behaviour they describe does not change.

The class is package-private, so the getter rename only affects callers in the same package. In WiBeatConnection, the private getCharacteristic(BLEOperationRequest) overload checks the value against CHARACTERISTIC and either returns the request's own characteristic or looks one up by type. The switch in the write path also branches on it. Both need the new getter. WiBeatConnectionHandler passes the value to the WiBeat listeners' onError and onSuccess in its read-error, write-error and write-success branches. I will also update the parameter names in WiBeatReadListener.onError and WiBeatWriteListener.onError, along with their @param docs, from characteristicTypes to characteristicType. The same goes for the anonymous listener in the unlock flow, which currently calls it requestTypes. These are public interfaces, but Java parameter names are not part of the binary signature, so existing implementations keep compiling.

One edge case to watch: I need to make sure no call site gets swapped between getType() and the renamed getter while editing. The handler's branches test getType() against RequestType.READ or WRITE and then call the characteristic getter, so both calls appear next to each other. I should also search the package for any remaining getRequestType or mRequestType references, including in tests, and probably check the docs as well.

A test should confirm that each constructor still reports the right values. The plain read and write constructors should give CHARACTERISTIC from getCharacteristicType(). The WiBeat constructors should return whatever value they were given, and getType() should still return the matching RequestType. A handler-level test could also check that a failed WiBeat write reaches onError with the original characteristic type.